Some code in the HTTP client adds noise without doing anything. A freshly allocated byte array is cast to byte[]. Inside the retry loop, the request is copied into a local alias, and a flag that is always true sits in its own variable. A Boolean is built in a temporary just before the connect thread starts. I want these spots simplified, with connection, sending and byte-count behaviour left exactly as it is, so the code is easier to read and review.

Right now the read path allocates its 2048-byte buffer with a cast to byte[] that does nothing, because the expression is already of that type. In the retry loop, each pass sets a local isClone to true and aliases req as req_clone. It then uses that alias for openConnection, the POST check, getBody, and the sentBytes term passed to saveTotalSent. The alias is only a second reference to the same object and is never reassigned, and the flag is a constant. The start routine also wraps proxyAllowed in a Boolean held by a variable named ip that is used once, when building the ConnectTask.

I plan to drop the cast and to call openConnection(req, networkMode, true, true) directly. I will use req in the body-length, Content-Length and saveTotalSent calculations, and create the Boolean inline in the ConnectTask constructor call. I could rename req_clone to something more honest, but that keeps an alias with no purpose. Passing the literal true for the fourth argument is a bit less self-documenting than a named flag. I still prefer it, because the old name suggested a clone was being made when none was. I'm keeping new Boolean rather than a cached constant so the type handed to ConnectTask stays the same.

Nothing outside these methods should need to change, since the signatures stay the same. A test should confirm three things: the retry loop still sends the POST body with the correct Content-Length, the total sent still equals the prior total plus the body length plus req.sentBytes (or just sentBytes when there is no body), and the connect thread still starts with the proxy setting passed through.